The update-ready notification's id is written as the raw number 0x3df in three places: where the updater posts it, where NativeQuran's dismissUpdate cancels it, and in the test that reads it back. If one copy changes, dismissing stops working without any error. The id should live in one shared place.

Right now Updater.notifyReady posts its notification with the literal 0x3df. NativeQuran keeps its own constant with the same value for dismissUpdate to cancel, and UpdaterTest repeats the number again in readyNotification. The notification is posted under a fixed id on purpose, so a repeated ready notice replaces the earlier one. Because of that, the poster and the canceller have to agree exactly. If either copy changes alone, the code still compiles and the cancel silently misses. I'll declare a package-level constant in Updater, next to APK_NAME, because Updater is the class that owns and posts this notification.

I could keep the constant in NativeQuran and have Updater reference it. That would make the updater depend on the JS bridge class, which is the wrong direction. NativeQuran should drop its copy and call cancel(Updater.UPDATE_NOTIF_ID). The test should read the notification back through the same constant, so the test cannot agree with itself while the posting code drifts. Its value stays 0x3df, so notifications already posted are still cancelled correctly after an upgrade. NOTIF_ID 0x2b1 is a separate id for NativeQuran's own notification and I'll leave it alone.